In the order rating dialog, the error toast that appears when an order cannot be finalized is hardcoded in Portuguese. It should come from a string resource so the message can be translated and kept alongside the app's other user-facing text, not fixed in code.

In `OrderRatingDialog`, finishing an order can fail in two places. One is the inner callback, when the customer review step does not succeed. The other is the outer branch, when the earlier step fails. Both places dismiss `loadingDialog` and then show the same literal Portuguese toast with `Toast.LENGTH_LONG`. Because the text is embedded in Java, it bypasses Android's resource system, so it can't be localized and the duplicate copies could drift apart.

I will replace both literals with `R.string.finish_order_error`, using the `Toast.makeText` overload that takes a resource id. That keeps the call shape and duration the same. The string has to exist in the default `strings.xml`, holding the current Portuguese text. Translated values files, if the project has them, probably need the entry too. The build will fail if the resource is missing. A test should check that each failure path shows the resource-backed message and still dismisses the loading dialog.